The document management forms still cast every button and data box they create through the card's grid helpers, even though the helpers already return the requested component type. The casts clutter the code, raise redundant-cast warnings, and the main form keeps a local for the note text box that is never used. I want these forms cleaned up so components are created without casts and unused locals are gone. Nothing visible should change: the same buttons, labels, colours, grid positions and actions must stay exactly as they are.

Each component in the detail card of FrmDocumentManagement is built by calling AddNewComponentInGrid or AddNewDataBox with a class literal such as INButton.class or INTextEdit.class, and the result is cast to that same type. The helpers are probably generic over the class argument, so the return type already matches and the casts only produce warnings. The same pattern appears for the save buttons in FrmDocumentManagementList and FrmDocumentMovementType, so I will clean those in the same pass to keep the forms consistent.

The fix is to drop the casts and let the generic return type flow into the declared locals. I could instead widen the locals to a base component type, but the code calls INButton-specific setters like setText, setBackgroundColor, setActionEvent and, in the movement type form, setComponentDirection, so the locals must stay INButton. Leaving the casts and suppressing the warnings would also work, but that hides the noise and doesn't simplify anything. For the note field, the local noteedit is assigned and never read, so I will keep the call to AddNewDataBox, since it places the field bound to movmentNote_64 at position 0, 5, and discard the return value.

The edge case to watch is whether every overload used here is actually generic. If one of them returned a plain base type, removing its cast would fail to compile rather than misbehave, so the compiler will catch that. Nothing else changes at runtime: the calls, arguments, grid coordinates, colours, labels and action events all stay the same, including the session-dependent note button label and the confirmation message on the list form's save. Calling AddNewDataBox without using its result still has to add the component to the card, which it should, because the call itself does the placing.

A test here is mostly a build check: the forms compile with no redundant-cast warnings and no unused-variable warning for the note box. Beyond that, opening each form should show the same buttons in the same cells with the same colours and text, and clicking them should still open the documentary, list, note and notification dialogs or save through INActionEvt_UpdateDB with the right entity class.